Query parameters passed to HttpGetRequest go onto the URL raw. A key or value that contains a space, "&", "=", "/" or a non-ASCII character such as "ü" therefore reaches the server garbled. Either the request breaks, or the server splits the value into extra parameters or cuts it short. Callers should be able to pass any string as a key or value and have the server read back exactly that string. The existing rules stay: entries keep the map's order, a null value gives an empty value, and an empty map adds nothing.

Right now buildQuery walks the map's entry set in iteration order. It writes the first entry as key=value and each later one with a leading "&". A null value becomes an empty string. The key and the value are appended verbatim. So a value like "f/2 & 1=1 ü" puts a literal "&" and "=" into the query, and the server reads them as separators. The space and the "ü" are not valid in a URL as they stand. The cause is simply that nothing escapes the parts before they are joined.

I'll run each key and each non-null value through URLEncoder.encode with "UTF-8". Escaping the parts one by one is the right level. Encoding the whole joined query would escape the "&" and "=" separators too. Hand-rolling percent-escaping would be more code to get wrong. URLEncoder uses form encoding, so a space becomes "+". The server side probably decodes it that way, but that's worth checking. The String-charset overload declares UnsupportedEncodingException, so buildQuery has to declare IOException. appendQuery calls it, so it must declare IOException too. Callers further up probably already handle IOException, since execute does I/O, but that still needs a look. The null-value rule and the empty-map early return stay as they are. The doc comment should mention the encoding.

A test should send a key with a space and a value mixing "/", "&", "=", a space and "ü" through a LinkedHashMap. It should then assert on what the server actually saw: "a+b=f%2F2+%26+1%3D1+%C3%BC". That pins down both the form-style "+" for spaces and the UTF-8 byte escapes.